The jewel sprite's accessors lie about what they hold. The pair called width and height actually stores the board cell a jewel sits in, the "value" is its jewel type, and the "selected" flag is probably the bonus marker. Board code that reads these is hard to follow and easy to misuse. The names should say what the data means.

Right now Jewel keeps two ints, width and height, that only setSize writes. They read 0 until then, and a comment has to warn that they are not the constructor's float sizes. The board fills them from its x/y loop indices, so they really hold a row and a column. getValue returns the type that the activity's pool matches against when it reuses a sprite. isSelected probably marks a bonus jewel rather than a user selection. I'll rename these to row/column with setCell, getRow and getColumn, and rename getValue to getType and setSelected/isSelected to setBonus/isBonus. The private fields value and selected can keep their names because nothing outside the class sees them.

The catch is EntranceJewel. It extends Jewel and already has its own column field with getColumn and setColumn, used as the index into fragTextures. Keeping that would override the new cell getter with an unrelated meaning, so I'll rename it to fragmentIndex. The activity's pooled-entrance lookup and its doc comment must follow, and every board and activity caller of the old names needs updating. Tests should pin three things. setCell(r, c) must round-trip through getRow and getColumn, and both must read 0 before that. getType must drive sprite reuse as before. Entrance-jewel pool reuse must still match on the fragment index.